When a RetrieveForm request carries a SAML assertion, the manager appends it to the SpiritForms URL as raw Base64. The characters +, / and = are not URL-safe, so the form side can receive a changed assertion that no longer decodes. The same assertion also ends up in the info log three times: in the built URL, in the XML-escaped URL and in the full SpiritForms content. The assertion should reach the form unchanged after normal URL decoding. The logs should still show the URL and content, but never the assertion itself, since it is a reusable credential.

Right now `execute` looks up the RFD cache and the `SAMLAssertionContainer` before the `try` block opens. If a container is present, it takes the assertion for the configured `assertionType`. Later, after `addURLParameter` has built the query, it adds `"&assertion=" + samlAssertion.assertionB64()` directly. The finished URL goes to the log. It is then escaped (& becomes &amp;) and logged again. Finally it is put into the SpiritForms content in place of the `[|[|URL|]|]` placeholder, and that whole content is logged too.

There are two problems. First, standard Base64 uses +, / and =, and those characters mean something in a query string. Whoever reads the parameter will URL-decode it, so a + turns into a space and the Base64 no longer decodes. The fix is to URL-encode the Base64 before adding it. I'll use `URLEncoder.encode`. The Base64 text is pure ASCII, so the charset the one-argument form picks makes no difference here. Second, the assertion is a credential that can be reused, so it must stay out of the logs. The URL and the content are still useful for debugging, though, so I don't want to drop those log lines.

I could build a separate URL without the assertion just for logging. That would not help with the content log, because the real URL is already inside the template by then. A simpler approach covers all three cases: keep the encoded assertion in a local `strAssertion` and have a small static helper that replaces every occurrence of it with a placeholder mark. If no assertion is present, the helper returns the text as it is. The encoded value contains only letters, digits and %XX sequences, with no &. That means it appears exactly the same in the raw URL, in the &amp;-escaped URL and in the content, so a single plain `String.replace` works in every spot. The same fact makes it harmless as the replacement argument to `replaceAll`, because it holds no `$` or backslash.

`strAssertion` has to be declared before the inner `try` that builds the URL, so the later log statements can still see it. I'm also moving the cache lookup and the container/assertion lookup inside the outer `try`. Then a failure there, for example `assertionNN` throwing because the assertion type is missing, goes through the same handling as the rest of the method and does not escape before it. I still need to check what that outer catch turns the exception into, to be sure the outcome is what we want. `samlAssertion` is only used inside that block, so narrowing its scope costs nothing. I also need to import `java.net.URLEncoder`.

Edge cases: with no container, `samlAssertion` and `strAssertion` both stay null, so the URL and all the logs look exactly as they do today. With an assertion, the URL ends in `&assertion=` followed by percent-encoded text. The comment next to the append should explain why the value is encoded.

The manager test should capture `System.out` while the request runs, because the transaction log probably writes there in tests, and restore it in a `finally`. It should check that the URL ends with `&assertion=` followed only by word characters and %. It should check that URL-decoding and then Base64-decoding the value gives back the assertion with `ID="a1"`. And it should check that the captured log does not contain a long prefix of the encoded value. That last check catches both the unencoded leak and any log path that was missed.